Code that holds only an ICloudReport cannot give a reporter its manager. Today that wiring works only through the concrete process reporter. Callers also cannot pass a null category or null draw type, even though such values can reach these calls.

Every reporter should accept its creating manager through the interface itself, and these calls should take nullable values.

Today ICloudReport declares reportCount with a non-null category and setDrawType with a non-null DrawType. CloudProcessReport has its own public setReportMgr that stores the manager in reportMgr. It is not part of the interface, so anything that holds an ICloudReport has to cast down to reach it. I'll add setReportMgr(mgr: ICloudReportMgr) to the interface. I'll document it as the manager that created the reporter and sends what it collects. CloudProcessReport's method then becomes an override.

I'll also make category and drawType nullable in the interface. ZennoRioReport ignores its draw type and reads the stream name from LiveProperties, so a null draw type is harmless there. Every implementer has to follow these signature changes. ZennoRioReport and any other reporters probably need a setReportMgr too, even a no-op, and I still need to check each one.

A test should build a reporter, set a manager through the interface, and confirm that CloudProcessReport keeps that manager. It should also call setDrawType(null) and reportCount with a null category without throwing.